The data-binding implementation classes in the home module still reference the old pre-AndroidX data-binding and support-library types. Several of these references use short, unclear names: a bare `e` for the binding component, `ViewDataBinding.b_2` for included layouts, and `c_2.a(...)` for setting text. Other modules are moving to AndroidX, so these classes need to compile against the AndroidX data-binding and annotation libraries with the proper public type names. The binding behavior must stay exactly as it is.

This binding class currently imports `ViewDataBinding`, the component type `e` and a helper `c_2` from `android.databinding`, and it takes its `NonNull`/`Nullable` annotations from `android.support.annotation`. The static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take an `e` as the binding component, and `executeBindings` sets the action text through `c_2.a(this.actionTv, actionItemAction)`. Once the project depends on the AndroidX artifacts, none of these types resolve, so the class has to move over together with the other binding classes.

I will map each reference to its AndroidX counterpart. The imports become `androidx.databinding.ViewDataBinding` and `androidx.annotation`. `e` becomes `androidx.databinding.DataBindingComponent` in both the public and the private constructor, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. For the text call, I read `c_2.a` as the text-setting binding adapter, so I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name rather than add another import. I am deliberately not adding an alias for the unclear names: resolving them to real types keeps this class consistent with the sibling bindings being converted the same way.

Everything else stays the same. That covers the four-slot `mapBindings` call, the order of casts passed to the superclass (`bindings[1]` as `ImageView`, `bindings[3]` as `TextView`), the `BindingUtils.loadImage` call, and the dirty-flag masks `0x5L` and `0x4L`. The generated `HomeActionItemLayoutBinding` base class and any `DataBinderMapper` probably also have to take `DataBindingComponent`; that still needs a look. A test should inflate this layout, bind an action item, and check that the text view shows the action string, the image loads, and the click callback still fires.